The dragon stage layer has no constructor that builds its scene, so when the main screen starts, the stage has no cloud, no dragons and no stone. The stage should be built on creation: the cloud, both dragons and the stone placed in position, the stone's frames loaded for tap animation, all ready for touches, and the cloud's drift started.

DragonStageLayer already has fields for the cloud, the two dragons and the stone, plus the flags dragonReady and secondReady. Its ccTouchesBegan handler works from those fields. Nothing creates them yet, so the touch code would probably run against null sprites. I'll add a no-argument constructor, since the main screen probably creates the layer directly. It loads each sprite from its png and places it: dragon_1 at 420,370, dragon_2 at 200,400, stone_00000 at 560,300. I record the stone's bounding box as stoneArea for hit testing. I build stoneFrames from stone_00000 to stone_00012, 13 frames in all, using director.b with a %05d format so the names match the first frame. Then I set all three ready flags to true and call ccsinitCloud. The cloud gets no position, so it keeps its default.

I still need to confirm that director is set before this constructor runs. I also need to check that the stone frame names exist in the loaded sprite sheet. A test should create the main screen and check that DragonStageLayer sits in the child order, between IdleDragonLayer and MenuLayer, and that it does not throw.